DevicePrefs does not build against the real Kotlin runtime, Gson and AndroidX Security libraries. Its null checks, JSON reads and encrypted-preferences setup call members with unclear short names, in argument orders those libraries do not accept, and the encrypted store is opened without a file name. The same applies to AnalyticsPrefs and the API error helper. These classes should compile against the published libraries and behave as intended: values written through one DevicePrefs or AnalyticsPrefs instance read back through a fresh one, and clearing a value really clears it. Login state, cached servers, connection details and the device ID depend on this.

Today DevicePrefs checks its constructor arguments, the lazily built SharedPreferences, the master key alias and the device UUID with Intrinsics.f and Intrinsics.e, passing the label first and the value second. It decodes every cached JSON blob with gson.b(Class, String). It builds the encrypted store with EncryptedSharedPreferences.a, giving it the master key alias, the context and the two encryption schemes but no file name. None of these match the public signatures. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. Gson's method is fromJson(String, Class), with the JSON text first. EncryptedSharedPreferences.create takes the file name, then the alias, the context, the key scheme and the value scheme.

I could wrap these calls in small local helpers that keep the present argument order. That would only hide the mismatch and leave every caller reading against library documentation backwards. Calling the real APIs directly, in their own argument order, is simpler. The bodies barely change: each call keeps its label strings ("context", "gson", "getOrCreate(...)", "getValue(...)", "synchronized(...)", "value"), and only the order and method names change. The encrypted store needs a file name, and I am choosing "vpn_prefs". Whatever I pick becomes the permanent on-disk name, because renaming it later would leave existing data behind. AnalyticsPrefs deliberately uses a separate plain preferences file, and I am not merging the two.

The decode paths keep their structure. Each reader still returns null when the stored string is null, and any exception from fromJson still falls into the catch and returns null, so a corrupt or stale blob does not crash startup. CachedDeviceList and CachedServerList are still unwrapped through getDevices and getServers, with the existing null check on the decoded wrapper. Those wrappers, and CachedSubscriptionState, now live as Kotlin data classes with typed list fields, so Gson can recover the element types through reflection instead of producing untyped maps. The device UUID path still does its read, create and write inside the lock before the not-null check on the result.

Other code has to move with this. The API error helper currently takes an unclearly named d_2 type and calls gson.b(Map.class, bodyText). It needs to take Gson and call fromJson(bodyText, Map.class), otherwise it cannot be passed the same Gson instance that the new billing data source hands it. AnalyticsPrefs gets the same Intrinsics corrections. Callers that construct DevicePrefs with a Gson probably need a look to make sure they pass com.google.gson.Gson.

The test should run under Robolectric with a plain Application and pin down several behaviours. A fresh DevicePrefs must see an auth token, cached servers and connection details written by an earlier instance, including a field such as loadPercent surviving the JSON round trip. ConnectionDetails must compare equal after reading back. deviceUuid must stay stable across instances. Setting cachedServers and authToken to null must make them read as null and not logged in. For AnalyticsPrefs, the test should check that isFirstLaunch flips after the first instance, that installationId is stable, and that the pending update version persists. I still need to check whether the Android Keystore behind MasterKeys is usable under Robolectric in this setup.